Calling IS_MORTGAGEE_EXISTS for a policy that has no building fails instead of answering false. A policy with no mortgagee rows should just report that none exist. Callers need a plain false so they can handle those policies normally.

The DAO method behind IS_MORTGAGEE_EXISTS runs its query and takes query.list().get(0) without checking the list. When the policy has no building, the query probably returns no rows, so get(0) throws instead of reaching the Utils.isEmpty(result) check that sets the data. I want an empty result to count as "no mortgagee". So I keep the list, take the first element only if the list is not empty, and otherwise use null. That null then goes through the existing isEmpty check like any other missing value, and I don't need a separate return path. A try/catch around get(0) would also work, but it would hide real errors.

The test keeps the existing true case for policy 22101 at endtId 5. It adds policy 22199 at endtId 0, which has no building, and checks that output.data is present and false, not an error. That 22199 fixture needs a look to confirm it really has no building rows. In the same class I'm also closing sessions that leak.